In the local data store that saves the users who liked a thread or a comment, the lambda parameter that receives the saved users is named `userIds`. It actually holds user objects, since the code reads `it.userId!!` from each element. That misleads anyone reading or changing the like-relation saving code. Rename the parameter so it describes what it holds, in both the thread and the comment paths, with no change in behaviour.

Both like-saving chains do the same thing. They put the users, take the keys of `putResults.results()` (the saved user objects), and pass them into a `flatMap` whose parameter is called `userIds`. That flatMap deletes the old rows in "thread_to_user_like" or "comment_to_user_like". It then builds one relation per element with `ThreadUserLikeRelation.create(it.userId!!, threadId)` or `CommentUserLikeRelation.create(it.userId!!, commentId)`, puts them, and maps the result back to the same list. Because each element has a `.userId`, the name `userIds` is wrong. A reader could easily assume it is a list of ids and pass it somewhere that expects ids.

I'll rename it to `savedUsers`. That matches the "先取得这次保存的所有用户" comment above it, which says it first gets all the users saved this time. The new name goes in three places in each chain: the lambda parameter, the `map` building the relations, and the final `.map { ... }` that returns it. Both chains need the same rename so they stay parallel. I'm keeping the rename narrow. I'm not restructuring the chain, and I'm not changing the `!!` handling. The comment about a null userId failing after the old relations are already deleted describes the current behaviour, and this rename doesn't alter it.

Since the name is local to each lambda, no callers are affected and the return type is unchanged. Existing tests for these save paths should still pass unchanged. Any test here should only confirm that the relations and the returned user list are the same as before.